Tapping the tip (appreciate) link on an article page does nothing. The page hands the request to the app, and the app drops it. A guest gets no prompt to sign in. A signed-in reader gets no way to enter an amount. When WeChat returns from a payment, the result is only written to the log, so the page never learns whether the tip went through. Guests should be sent to sign in with a short message. Signed-in readers should be able to enter an amount and pay through WeChat. The page should hear back whether the payment succeeded, failed, or could not start.

Right now `handleResult` in `PayUtils` has an empty body. It has the activity, an application context and the `payHelper` callback, but it never uses them for the tip flow. `WXPayEntryActivity.onResp` logs the error code and, as its comment says, leaves the screen alone. So the article page has a callback that nobody calls.

`handleResult` needs to check the login first, using the existing `getLoginAccount`. If no one is signed in, I start `NewLoginActivity` with the `isdetail` and `isRedirectLogin` extras, toast `please_login`, and stop there. Otherwise I show a non-cancelable `MaterialDialog` built on `home_pay_view2`. Its amount field takes decimal numbers, and the close and cancel controls just dismiss it. On confirm I trim the text, strip commas and parse it, treating empty text as 0. A value of zero or less shows `pay_no_amount_tip` and keeps the dialog open. A value up to 9999.99 dismisses the dialog and sends a `PayReq` through the WeChat API, using the `wxAppID` string and the amount in `extData`. If WeChat isn't installed, or `sendReq` returns false, I call `payHelper.payCallback(false, ...)` with `wx_not_installed` right away. That way the page gets an answer instead of waiting for nothing.

The hard part is returning the result. WeChat launches `WXPayEntryActivity` on its own, and that activity has no reference to this `PayUtils` instance or its callback. A broadcast or an intent round-trip would work, but each needs new plumbing on both sides. A package-visible static `waiting` field is the smallest bridge. I set it to `payHelper` just before sending. `onResp` then calls it with success meaning `errCode == ERR_OK`, and the message is the error code as a string. `onResp` has to null-check it, because a response can arrive when no tip was started. The static field holds a callback that probably references the page, so how long it lives may need a look later.

For tests, the article-page case needs a guest tap that leads to `NewLoginActivity`. After logging in, a second tap that comes later than the click guard's 500 ms should show the dialog. Confirming with no amount should toast the empty-amount tip. Entering 5 should close the dialog. Since Robolectric has no WeChat, the web view should then load `appreciateResult` with the not-installed message. The `WXPayEntryActivity` test should set `waiting` to a recording callback, send a user-cancel response, and expect "false" plus that error code.